The repository test for job types checks picking by level and searching by name at the repository level. The same behaviour is probably already exercised from the screens in the feature jobs tests. Keeping both doubles the upkeep whenever the fake server's job-type data changes. Each behaviour should be pinned in one place, so this duplicate repository check should go.

Today jobTypesArePickedByLevelAndFoundByName inserts two top-level job types into the fake store and two children under "餐饮". It then asserts that getJobType(1, 0) and getJobType(2, food) return them in insertion order. It also asserts that searchJobTypeByName finds "厨师" with pname "餐饮", and that a search for "司机" gives a Failure. The feature jobs test class already has a jobType(name, parent) helper that seeds the same table, so the picking and searching flow is probably driven through the real screens there. I still need to confirm that those tests cover both levels, the parent name on a search hit, and the miss case. If one of these is missing, I move it there before deleting anything.

I remove the whole test rather than trimming it, because a half copy would still duplicate the screen test. The neighbouring test, theShareCardShowsTheJobAndItsCompany, stays. The chat and comment repository tests lose their own duplicated cases in the same sweep. Afterwards I check that assertTrue, ReqResponse and the store helpers are still used in this file, so no imports are left unused.